The coroutine and callback bodies return the unit value through an unclear alias, n5.z_2.a, rather than the standard Kotlin Unit. That makes their results hard to read and to match with Kotlin callers. They should return the plain Kotlin unit value, consistently across the codebase.

ToggleVisibilityAction does two things today. Its j method builds a coroutine through s, passes the n5.z_2.a value to u, and returns that same value. Its u body writes the negation of flagState into toggleState and then returns n5.z_2.a. The name says nothing about what the value is. Callers that expect Kotlin's Unit probably see the same singleton, but a reader can't tell that. I'll switch the local variable's type to Unit, use Unit.INSTANCE in both places, and add the kotlin.Unit import. The control flow stays exactly as it is.

I'm replacing the value at every return site rather than wrapping the alias in a helper, because a helper would just be another indirection. Many sibling classes need the same edit: StateAction, DismissAction, StateObserverAction, PlayerButtonContent, ContinuationLambda and others. Afterwards I still need to search for any remaining n5.z_2 references. A test should check that the toggle still flips the state and that j returns Unit.INSTANCE.